The debug screen's remote-debugger switch still drives the old MultiRoleHandler. The rest of the project is moving to the AndroidRemoteDebugger library, so the toggle should start and stop that debugger. The switch should then match the server that actually runs and logs.

DebugAction treats kind 0 as copy-to-clipboard with a toast. Every other kind casts data to Boolean and calls MultiRoleHandler.initialize(context) when checked or MultiRoleHandler.release() when unchecked. The surrounding code is switching to AndroidRemoteDebugger. HakiInitializer imports it, RemoteDebugTree forwards through AndroidRemoteDebugger.Log.log, and CardFactory now reads the switch's initial state from AndroidRemoteDebugger.isEnable(). If DebugAction keeps calling MultiRoleHandler, the switch would show one component's state while toggling another. I swap the import and call AndroidRemoteDebugger.init(context) and AndroidRemoteDebugger.stop(), and I update the comment to match.

The kind-0 clipboard path and the Boolean cast stay untouched. A test should check that kind 1 with true leaves isEnable() true and with false leaves it false. Repeated true toggles also need a look, because I haven't confirmed how init behaves when the debugger is already running. I also need to make sure no other call sites still reference MultiRoleHandler.